In search, loading further pages of results wipes out what was already listed, so the user only ever sees the most recent page instead of a growing list. A running update animation can also outlive the screen after it closes. Paging should append to the list, and closing the screen should stop the animation.

Right now onSearchResult calls searchAdapter.clear() on every result, before checking whether the result is null or has a total of 0. That is correct for a new search, but when a later page arrives it discards the rows already on screen. I'll clear only when currentPage is 1. I'm relying on currentPage already being tracked and reset to 1 for a new query; that needs a check where the search is triggered. A side effect is that an empty or null result on a later page now leaves the existing rows in place while still showing the "没有查找到您要的书籍" toast. That seems acceptable, though the toast wording may be confusing mid-scroll.

In onDestroy I'll cancel updateAnimator when it isn't null, after the user-action write and before super.onDestroy, so its listeners don't touch a destroyed activity. Tests should check that page 2 appends to the page-1 rows, that page 1 replaces them, and that destroying the activity mid-animation doesn't crash.